The ad config model class no longer compiles: a getter runs into the next field declaration, and some fields look declared twice. The same broken pattern appears in sibling model classes. I want these classes to build again, with each getter still returning the same field as before.

Right now getDownloadForm never closes its body. The commented declaration of name falls inside that method, so the class fails to parse. The same unclosed getter shows up in ButtonConfig.getMode, AdData.getNativeConfig and AdInfo.getUrl, so each needs its closing brace back. In the config class, flags and description are each declared just above getFlags and getDescription. Both are probably declared elsewhere in the class as well, which would be a duplicate-field error. I am removing these inline copies rather than the other declarations, and I still need to confirm the other declarations exist. The name comment also says AdOverlayController uses the field as description text, which is wrong, so I am correcting it to name text.

I am not adding new fields or logic. I only want to restore valid structure. A test should first pin down that the module compiles. It should then check that getFlags, getDescription and getName on a fresh instance still return their field defaults: 0 for flags, null for description and name.